The translation book's reply is meant to reach the player after a short delay of 15 ticks, but today it comes out at once or on whatever tick the server next runs queued work. Also, the "hold the translation book" warning only fires when "\translate" is typed in lowercase, so mixed-case commands get no hint. Both should behave predictably.

Right now the reply is wrapped in a TickTask built with 15 and handed to the server's task queue. As I read it, TickTask's number is a server tick stamp, not a relative delay, so passing a bare 15 does not mean "15 ticks from now". Once the server has run past that tick, the task becomes eligible almost at once. That explains why the tests only needed a single tick. Rather than compute the current tick count and add 15, I'll route it through EyeStalkersMod.queueServerWork. That is probably the mod's existing helper, which counts down a relative delay on server ticks, so the reply fires a fixed 15 ticks after the message. The TickTask import then goes away.

Separately, the else branch that warns players without the book matches "\translate" case-sensitively. Lowercasing the message before the contains check makes "\Translate" or "\TRANSLATE" also get the hint. Whether the main translating branch matches case the same way still needs a look.

The tests must now advance 15 ticks before checking what was said, for both the positive case and the no-reply case. A check that nothing arrives before the delay would be worth adding.